When a name entered in the ranking edit dialog fails to load, the input field is cleared from whatever thread the load callback runs on. The toast already goes through the main looper. The field should also be cleared on the UI thread, because touching views off it can crash or misbehave.

In the failure branch of the `ChinaDataLoader.load` callback, the current code removes `nameWatcher` and calls `editText.setText("")` directly, then re-adds the watcher. Only the `DeviceUtil2.showToast` call is wrapped in `handler.post`. The existing comment admits the callback may run on any thread, so the `EditText` changes can happen off the main thread. That is the bug. The toast was guarded and the view mutation was not.

The fix moves the remove/setText/add sequence into the same `handler.post` block, ahead of the toast, and updates the comment to say both the field and the toast run on the UI thread. Keeping the three calls together inside the post matters, because the watcher has to stay detached while `setText("")` runs so clearing doesn't start another check. Splitting them across threads would break that. I still need to check that `handler` is bound to the main looper. A test should run the failing callback from a background thread and confirm that the field is cleared on the main thread and that no extra load is triggered.